Fragment view setup across the app still casts every findViewById result explicitly, for example (TextView). The casts are redundant noise and draw lint warnings. The setup code should read without them, with field types and behaviour unchanged.

In MobileNetworkFragment.onCreateView I inflate mobile_network_layout and assign message, fail_msg1, fail_msg2 and next_guide. Each result of findViewById is wrapped in an explicit TextView cast. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I'll simply drop the casts. I won't add a helper or switch to view binding, because that would be a much bigger, riskier change than this cleanup calls for.

Behaviour stays the same. A wrong-type view used to throw ClassCastException at the explicit cast, and it will now throw at the inferred one. Null results still come back as null. This only compiles if the fields are declared as View types and the compile SDK has the generic signature, so I should confirm both. The same edit goes into the other fragments, such as DHCPSearchResultFragment and InternetConnectionResult. A normal build plus opening each screen is enough to check it.